The badge guide lambda and the other callbacks still return and reference Unit through `Unit.a`, a Unit type other than Kotlin's. They should use the standard `kotlin.Unit` singleton, so that the Function1 callbacks return what Kotlin callers expect and the code is consistent throughout.

When BadgeGuideLambda's invoke finishes, it returns `Unit.a`. It also assigns `Unit.a` to a throwaway local next to the "BadgeTask_Entry_show" logging. There is no import for Unit, so that name probably resolves to some other class and not the standard library one. Kotlin code that invokes this Function1 expects `kotlin.Unit.INSTANCE`, and a mismatched Unit type is confusing at best. So I import `kotlin.Unit` and switch both uses to `Unit.INSTANCE`.

I could alias or wrap the old Unit instead. Other files already move from `com.ixvonix.lib.Unit` to `kotlin.Unit`, though, and the Kotlin TaskListDialog simply returns `Unit`, so a project-wide swap stays consistent. I leave the unused local alone, because the goal is only the type change and not cleanup. The `Unit.a` references in the other files already get the same treatment. A test should check that invoke returns `kotlin.Unit.INSTANCE` on both paths.